Model downloads sometimes get a broken file extension. When the URL has a query string, or its path has no dot, the saved file's "extension" is the query text or the whole URL. Files should take their extension from the URL's path and fall back to "stl" when there is none. Separately, a failed download deletes whatever file `currentModelFile` points to, even when that failure is not for the current task. Only the current task's partial file should be removed.

In the download failure callback, the state and error updates and a log saying the current task references were cleared sit inside a block. The deletion of the partial file runs after that block closes, so it does not depend on the block's condition. If the callback fires in a case where that block is skipped, probably a stale or superseded task, `currentModelFile` may already point at a newer download's file, and we would delete it. I'm moving the deletion into the same block as the state and error updates. Only the stack-trace log stays outside, so every failure is still logged. I should check what condition guards that block, to confirm it identifies the current task.

The file-type logic takes everything after the last '.' in the whole URL. So "…/model.stl?token=x" yields "stl?token=x", and a URL with no dot yields the entire URL as the extension. Trimming at '?' by hand would still miss fragments and dotless paths. Instead I'll parse with `Uri.parse(url)`, take `lastPathSegment`, and apply `substringAfterLast('.', "")`. That gives an empty string when the segment has no dot, and I map that to "stl". A null segment also falls back to "stl", and the null-or-empty URL branch is unchanged. This needs the `android.net.Uri` import, so a test has to run where `Uri` works, such as Robolectric or an instrumented test. It should cover a query string, a fragment, a dotless final segment, a host with no path, and a plain ".obj" URL. For the failure path, it should check that a non-current task's failure leaves the current file on disk.